In the stage-3 level loading inside GameCanvas, two local variables have misleading names. The bytes from pack entry 3 are called pixel data, but they are handed to PlatformState.load and are not pixels. The names should say what the data really is, so readers of the loader are not misled. Behaviour must not change.

At stage 3 the loader opens the level pack for currentLevel and reads entry 0 and entry 3 into locals called mapBytes and pixelBytes. It then closes the pack, assigns entry 0 to mapData and passes entry 3 to PlatformState.load. Calling entry 3 "pixelBytes" is wrong, since its only consumer is the platform state loader, not anything to do with images. "mapBytes" is vague next to the mapData field. I'll rename them to recordBytes and scriptBytes, which fit their roles as record data and as script-like platform data. I am not renaming the mapData field or PlatformState, because that would spread into other code for little gain.

This is a purely local rename inside one branch, so nothing else needs editing. The entry indices, the order of reads, and closing the pack before the values are used all stay as they are. A level-load test should still confirm that mapData and the platform state are the same as before for a sample level.